When a travel notification is built, the sender's head picture is looked up twice, once to test that it exists and again to set it as the large icon. This duplicates work on every notification and relies on the second lookup hitting the cache. The picture should be fetched once and reused, with no change to what users see.

Right now the notification builder calls TravelApplication.loadSmallBitmap on the head URL from UrlUtil.getPicFromId inside the null check, then calls it again with the same arguments to pass the result to setLargeIcon. The comment above that check admits the second call is expected to come from the cache. That is wasted work. It also means the check and the icon are two separate loads, and the second one could in principle return something different from the first, for example null, if the cache entry were evicted between them. Keeping a single Bitmap in a local variable, checking it for null and passing that same reference to setLargeIcon removes both problems. That also needs an import for android.graphics.Bitmap.

When the head is missing, the builder should still skip setLargeIcon just as it does now. The small icon and the other builder settings stay as they are. The flags assignment after build(), which its comment says replaces every flag the builder set, is outside this task. A test should check that loadSmallBitmap is called once per notification and that a null result leaves no large icon set.